In the places list, every place row shows the empty heart, even for places the user has already favorited. Each row's heart should show the selected state when that place is in the user's favorites and the plain state otherwise. That way the list matches the user's saved favorites.

Right now `onBindViewHolder` in `PlacesAdapter` sets only the name and the logo, which Picasso loads. It never touches `holder.itemFavorite`, so the heart keeps whatever the layout gives it. Because RecyclerView reuses holders, a recycled row could also carry a stale state. The favorites are already held app-wide: `FollowMe.getInstance().getFavoritesPlaces()` is keyed by place id, and the test already checks against that. So on bind I can look up `place.getId()` there, using `get(id, null)` so a missing entry comes back as null. If it is present I set `ic_favorite_selected`, otherwise `ic_favorite`. I set the image in both branches on purpose, so a reused holder never shows the wrong heart.

The test should add a place to favorites and let the UI settle. It should then get the first row's `favorite` ImageView and assert that its drawable was created from `ic_favorite_selected`. The products list probably needs the same treatment, which still needs a look.